The view binding classes take their layout and view IDs from several unrelated holder classes: res.LayoutIds and res.ViewIds in some, resources.* or d4.* in others. FragmentSettingPrivacyBinding is one of them. These holders do not match the app's generated resources, and they differ from one binding to the next. Every binding, including this one, should resolve its IDs from the app's own resource class, so they stay consistent and correct.

Right now FragmentSettingPrivacyBinding inflates fragment_setting_privacy through LayoutIds. It then looks up block_account_ll, block_tv and title_bar through ViewIds, both imported from a res package. The sibling bindings use res.LayoutIds, res.ViewIds, resources.LayoutIds, resources.ViewIds or d4.*. So the same kind of class points at three different holders, and none of them is the app's com.vv51.mvbox.R. I want each binding to use R.layout and R.id directly, which is what the layouts actually compile into. I could keep a shared holder and just make it consistent, but that adds a layer that can drift from R again. Going through R removes it.

The change here is mechanical: drop the two imports, import com.vv51.mvbox.R, and swap each LayoutIds or ViewIds reference for the matching R.layout or R.id field. Nothing else changes. The lookup order stays the same, so the missingId block still reports the first absent view, as the comment says with block_tv before title_bar. The other bindings need the same edit. Once nothing references the old holder classes, they probably can go, but I still need to check for other users first. A test should inflate the layout, confirm all three views bind, and confirm a missing block_tv is the view named in the error.